In the mosaic editor, switching to a different mosaic after scrolling through tiles loads that mosaic's tiles from wherever the last one left off, not from the beginning. Separately, saving a mosaic and then leaving the screen within the short post-save delay can crash the app. Both should behave correctly.

When a mosaic is selected, showSelectedMosaic calls requestScrollTiles(scrollOffset, defaultDateTime()). scrollOffset is a fragment field, so it still holds the position reached while paging the previous mosaic, and the new mosaic's tiles are requested from that point. I reset scrollOffset to 0 just before the request, so every newly shown mosaic starts from its first tile. Resetting on selection, rather than wherever a mosaic is swapped out, keeps the fix in the one place that always runs before the first load.

After a successful save, a Handler posts a navigation call 750 ms later. If the user backs out in that window, the fragment is probably detached and navigator may be null, so navigator!! throws. Using navigator?. simply skips navigation in that case, which is fine since the user has already left. A test should check that a second mosaic's first request uses offset 0, and that detaching before the delay ends does not crash.